The storage and DAO classes pass null arguments to the database's delete and replace calls with explicit (String) and (String[]) casts that add nothing. They make simple calls noisy to read. Tidy these calls across the storage layer without changing any behaviour.

In UserInterestStorage, clearForUser calls database.delete with a where clause built from userId and a third argument written as (String[]) null. addInterest calls database.replace with (String) null as the second argument. A cast on a bare null only matters when the compiler has to choose between overloads that accept different types in that position. If the database type has just one delete and one replace signature, the casts are redundant, and I drop them so the calls read plainly. The same pattern appears in UserRelationStorage, JobDao, InterestDao, RecommendAnchorDao and GroupListDao, so I apply the same cleanup there. The redundant casts on userCache.get in UserStorage fall into the same clean-up.

The risk is ambiguity. Before removing the casts, I still need to check that whatever type `database` and `db` are has no second delete or replace overload where a plain null would become ambiguous or bind to a different method. Where such an overload exists, the cast has to stay. Runtime behaviour should be identical. A compile check covers most of the risk. Existing tests should still show two things: clearForUser removes only that user's rows, and adding the same (user_id, interest_id) pair twice still leaves one row.